The invoice flow no longer lines up with the rest of the app. Data maps elsewhere now allow null values: the receipt and invoice callbacks, the discount dialog, the invoice detail loader and the add-item and express-checkout dialogs. The invoice code still insists on non-null values, so results from those callbacks cannot be handed on to `onResult`, and callers holding nullable maps cannot start or retry an invoice. Invoice generation, pax retry, OGF confirmation, booking saves, receipt loading and child KOT printing should accept and pass on maps whose values may be null, with no change in behaviour.

Today this class types almost every dictionary as `HashMap<String, Any>`. That covers the public `onResult` callback, the `generateInvoice` parameters (`tempArry`, `splitData`, `settingData`), the `dic` it builds, and the inputs of `setInvoiceResult`, `retryGenerateInvoice`, `OGFConfrimAPICall`, `CheckAndSaveBookings` and `sendKOTAndReciptTOPrinterForChild`. The `RefreshWithDictionary.onValuesReceive` overrides in this file already receive `HashMap<String, Any?>`. Yet in `getInvoiceReceipt` that map goes straight into `onResult?.invoke(dataDic)`, which expects non-null values. Kotlin generics are invariant, so `HashMap<String, Any?>` is not a `HashMap<String, Any>`. The mismatch is the root of the problem.

The neighbouring code has moved to nullable values. `GetInvoiceDetail.getData` now takes and returns `HashMap<String, Any?>`, and `discountDialogExtension` builds `settingData`, `cartDetail` and friends as `Any?` maps. `addEditItemDialog` and `expressCheckoutExtension` do the same. So the clean fix is to widen this class to `HashMap<String, Any?>` throughout. Casting at each boundary would work too, but it would spread unchecked casts over every callback. Widening costs nothing on the read side: the code already reads values through `checkHashMap`, `checkString` and `as? Boolean`, which cope with nulls. `SetupInvoice.CreateInvoiceData` and `ReceiptData.allData` need a look to confirm they now take `Any?` maps as well.

`getInvoiceReceipt` is the one place I keep the old parameter type. It stays `HashMap<String, Any>` with its default, so callers that still hold non-null maps need no changes. Inside, I cast it to `HashMap<String, Any?>` when handing it to `ReceiptData.allData`. Erasure means the cast is unchecked but cannot fail at runtime. The edge case: if `allData` ever writes a null into that map, the caller's non-null-typed reference would then hold a null. I'd like to check that `allData` only reads from it.

In `CheckAndSaveBookings` the local `sb_dic` ends up typed `HashMap<String?, Any?>`. The nullable key is unusual. It probably matches whatever that map is handed to further down, but I need to confirm that against the consumer rather than guess. Every key written here is a non-null literal, so behaviour does not change.

Some things must not move. The comments say `setInvoiceResult` reads back `"isFllowMotherIpad"` and that the pax dialog writes `"number_pax"`, so those spellings stay. The `isOpenPax` branch and the retry through `retryGenerateInvoice`, which reuses the shared `inputedDatas`, keep their logic. Only the declared types change. `onResult` is public, so anyone assigning a lambda to it may need to change their parameter type. Code that reads values out of `generateInvoiceDic` and assumed non-null must now handle nulls, and I'll sweep those call sites.

For verification, the project must compile with the new signatures. Beyond that, a test should run `generateInvoice` with a `settingData` or `splitData` map holding a null value and check that the invoice still goes through and `onResult` fires. It should check that `getInvoiceReceipt` delivers the loaded receipt map, nulls included, to `onResult` unchanged. It should also check that the pax retry path still writes and reads `"number_pax"`, and that a child terminal's `sendKOTAndReciptTOPrinterForChild` tolerates a missing or null `KOTData` entry the way `checkHashMap` already implies.